Our UI tests can drive each module's landing screen and check which labels appear, but nothing checks that those labels can actually be read against what is drawn behind them. A label whose colour is too close to its background still passes. We want the tests to be able to assert that a given on-screen label contrasts enough with its background, including gradient and layered backgrounds. Illegible entries on screens such as Library, Campus Access, Admissions and Athletics should then fail a test rather than ship.

The test driver can already find a view by its text through findText under the current activity's decor view, and it can list the texts a screen shows. It has no way to relate a label's colour to its background. I want a single call that takes the visible text, casts the found view to TextView, and walks up the parents until it reaches a view that has a background. That nearest drawn background is what the eye sees. The background can be a plain ColorDrawable or a shape GradientDrawable. A shape can hold a gradient (getColors) or a single colour (getColor's default colour). It can also be a LayerDrawable, and for that I step into the top layer repeatedly. I compare the text's current colour against every fill colour, because a gradient is only readable if each stop is.

For the measure I use the WCAG-style ratio, luminance plus 0.05, larger over smaller. I fail when the ratio is below 3, with a message that names the text and the offending colour in hex. I am not doing pixel sampling of a rendered bitmap. It would be more general, but it breaks on anti-aliasing and on the glyphs themselves. Inspecting the drawable is deterministic. The edge cases are accepted limits. Any other drawable type fails on the cast, and ignoring alpha and lower layers is a simplification. The module tests then call this on one prominent label per landing screen once that screen shows.